Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, fetching a pull list's "load more" footer, and simulating a pull-to-refresh drag. The copies have drifted apart, and one test class even has to borrow another class's helper. I want one shared, consistent set of these helpers available to every app test, so that new tests stop adding copies.

Today CommunityJobsTest, AppointmentJobsTest and HomeContentJobsTest each define footer(), and CompanyJobsTest, AppointmentJobsTest and MessageJobsTest (as shown()) each define a TextView reader. Pull gestures appear in CommunityJobsTest, ThirdPartyJobsTest and HomeContentJobsTest, and they differ. ThirdPartyJobsTest calls onTouchEvent with a single jump to y 600. HomeContentJobsTest dispatches moves in steps of 50 up to 460, with zero timestamps. CommunityJobsTest dispatches moves in steps of 60 up to 600, with real uptimeMillis times. Since every one of these classes already extends AppTestBase, I am putting text(), footer() and pull() there as protected statics. I am standardising on the CommunityJobsTest drag, because dispatchTouchEvent goes through the normal view path and a gradual drag reaching 600 is at least as long as each of the others.

Both helpers take ListView, which should cover XListView callers if XListView subclasses ListView. That needs a look. ThirdPartyJobsTest.tapFooter can reuse footer(). MessageJobsTest statically imports ThirdPartyJobsTest.text, a different three-argument helper, so once it inherits text(Activity, int) that import has to go and its calls get qualified. Then I drop the copies and their unused imports. The existing refresh and load-more tests must still pass. That matters most for HomeContentJobsTest and ThirdPartyJobsTest, whose drag is now different.